The Robolectric UI tests drive the app by calling performClick on views they look up, casting to EbkPickerView to set dates or options, and calling setChecked or setText directly. These calls bypass what a real user faces, so they can act on views that are hidden, disabled, off-screen or covered, and a test can pass while a person could not complete the flow. I want every interaction in these tests to go through the same checked path a user's touch would, so the tests fail whenever a control is not actually reachable.

Today the products test reaches into views directly. It calls performClick on the search action, on the cheque icon it finds by walking up from a transaction row, on the first shortcuts button, and on the first enabled add-product button. It sets the birth date by casting the investment date picker to EbkPickerView and calling setSelectedDate. None of these calls checks whether the view is visible, enabled or on screen. The helpers that already exist, such as PhoneApp.click taking an activity and an id, PhoneApp.type and PrivatePages.tap, are the route these tests should use instead, and the other test files still follow the same direct pattern.

The cause is that these tests call raw View methods instead of routing through the helper. The fix is to use PhoneApp for every interaction. PhoneApp.click gains an overload that takes a View, for cases like the row-walked cheque icon, the shortcuts list and pager children, where there is no stable id lookup from the activity. PhoneApp.pickDate takes the date picker, and in the logged-out test PhoneApp.choose selects a picker option. I prefer these helpers to adding visibility asserts next to each performClick, because the check then lives in one place and every test file gets it the same way. Once nothing casts to EbkPickerView any more, its import goes away, and CheckBox goes away in the logged-out test, where the terms box is now clicked rather than set with setChecked(true).

One edge case is that the stricter click can expose real layout problems. The account-at-another-bank test probably hits a control that falls below the default screen height, so I give it a tall qualifier, w400dp-h2400dp, and avoid weakening the check. I still need to confirm whether other tests need the same treatment. TransactionStepsTest pairs each performClick with idle(), and the View-taking click should probably idle itself, so those calls collapse into a single click. Direct setText on EbkEditTextView in the recovery questions goes through PhoneApp.touchable first, which should assert the field can be reached before text is entered.

Beyond this file, I update the same pattern in PhoneAppLoggedOutTest, TransactionStepsTest and WatchAppTest, which now imports PhoneApp. The helper implementations in PhoneApp also need to exist. I still need to check exactly what they verify, at least visibility, enabled state and being within the window.

The tests themselves pin the behaviour down. Each flow must still reach the same screens and text, such as cheque101, the CSV export intent and the Done step, now only by touching controls a user could touch. A regression that hides or disables a control should make the helper fail loudly instead of letting the click through.